The presenter method that the checkout screen reads for the current tip is named getTotal. It actually emits a computed tip amount, not an order total, so readers of the checkout fragment misread it. Give it a name that says what it emits, so the tip-related code reads correctly.

BillPresenter declares an abstract getTotal returning Observable<Double>. CheckoutPresenter implements it by returning tippableTotalSubject, and its Javadoc has to warn that the value is the tip amount from calculateTipAmount and not an order total. In BaseCheckoutFragment, two places use it as a tip. One subscription feeds the value into a double-taking invoke. The custom tip dialog handler calls blockingFirst(0.0D) to prefill EnterCustomTipDialog, with a local variable confusingly named total. The name is the whole problem: the behaviour is right, but the fragment code looks like it is showing an order total.

I'm renaming the abstract method to getTipAmount, updating the CheckoutPresenter override, and trimming its Javadoc now that the name carries the meaning. Both call sites in the fragment switch to the new name. Semantics stay the same, including the 0.0 fallback when the stream completes empty. Other BillPresenter subclasses, and any other callers, probably need the same rename to compile, so I'll search for them. A test should check that the dialog is prefilled with the value getTipAmount emits, and with 0.0 when the stream completes without a value.